The night-no-sleep test asserts that, after the nightmare, the player is returned to a hard-coded x of 20.5. The test should instead check that the player comes back to where they actually stood when the countdown ended. Otherwise it breaks whenever the starting position changes.

Right now the test sends the player home, sets the time to day five plus 12990 and ticks until the player reaches voidLevel or 12000 ticks pass. It then checks the 15 actionbar countdown lines ("nosleep.100" through "nosleep.1"). After 420 more ticks it asserts the player is back in the overworld at x equal to the literal 20.5. That constant is tied to wherever home() happens to place the player, and to the player not drifting during the countdown. What I really want to pin is that the return point is the position saved when the countdown finished.

So I'll record the x inside the ticking loop at the first tick where the "nosleep.1" line has been seen, and later compare against that with the same 1e-9 tolerance. Using NaN as the "not yet recorded" marker has a useful side effect. If the last countdown line never appears, the final comparison fails, because NaN never matches. I'm only checking x, as before. Whether the mod saves the position on exactly that tick is probably right, but I still need to check it against the teleport code.